The home screen builds its notifications request with form-style encoding of the user's email, while the app is moving to a single percent-encoding of query values across screens. Form-style encoding turns spaces into '+', which the server may not read back as a space. The request should carry the email in the same percent-encoded form the other screens use.

In the home list's background task, the notifications address is built with `URLEncoder.encode(String.valueOf(ApplicationGlob.getUserId_2()), "UTF-8")`. That is form encoding, so a space becomes '+', and a few punctuation marks are handled differently from percent-encoding. I'm switching to `Uri.encode(ApplicationGlob.getUserId_2())`, the same call I'm using in the other screens that send mail, user, psw or q values. It writes spaces as %20, needs no charset name and cannot throw `UnsupportedEncodingException`. A null id gives the same literal "null" text as before, because string concatenation turns null into "null". I'm not fixing that here.

Once this call is gone, `java.net.URLEncoder` has no other use in this file, so I drop the import. I still need to check that `android.net.Uri` is already imported here. The `IOException` and `ParserConfigurationException` catches stay, because the parser call can still throw them. A test should build the address for an email containing a space, '+' and '@'. It should check that the email comes out as %20, %2B and %40.